Several of the common-job tests press buttons by calling straight into the view's click handling. A real tap goes through more than that: the app asks its network client whether it is busy, and some buttons only appear after a delay. So the tests can pass while a user's tap would fail. The save and back buttons of the single-line edit form, the voice clip's OK button and the main tabs should be pressed the way a finger presses them. The legal pages check should also cover the privacy policy as reached from the About page's row.

Today the single-edit form test presses tv_save and iv_back through the local click helper. The voice clip test presses tv_btn_record_ok the same way, right after the stop button and one main-looper idle. The tab test in the signed-in start tests calls performClick on the tab and then settles for 1500 ms. The local helper probably ends in performClick as well. Either way, these calls reach the listener directly. They skip whatever the app does on a real touch before the click lands, and they ignore whether the view is showing.

The comment I am about to write in the voice test names one thing that path does: the first touch asks the app's client whether it is busy. A direct click never makes that call, so a fault in it, or a client that is not ready yet, goes unnoticed. I want these presses to go through the harness's touch helper on StartHarness. The aim is that the event takes the same route a user's finger takes. A test that clicks a hidden or not-yet-shown button should fail, not pass quietly.

That has knock-on effects in the voice clip test. The SchoolServer is only created halfway down the test, just before sign-in and the OSS part. Once the OK button is touched instead of clicked, the client's busy check runs before that, so the server has to exist first. I move the StartHarness.server() call to the top, ahead of StartHarness.device. The later use of server for the aliyun/oss/sts stub stays as it is. The record buttons also appear 300 ms after the stop. A bare idle is not enough for a real touch, so I idle the main looper for 300 ms before touching tv_btn_record_ok. I leave the record and stop presses on the old helper; the change is about the presses whose outcome the test asserts.

For the edit form, the assertions stay the same. Save must finish the activity with RESULT_OK and hand back "Bob". Back must finish it with RESULT_CANCELED. Only the way the buttons are pressed changes. In the tab test the touch carries the event, and 500 ms of settling should be enough to tell which fragment is shown. That is my guess. If the fragment lookup turns flaky, the settle time is the first thing to revisit.

The legal pages test checks the user agreement's URL but never the privacy policy. The About page reaches that policy through its cti_privacy row. I extend the test to build AboutActivity and touch that row. The next started activity must be WebActivity. When that intent is launched, the WebView's last loaded URL must equal the R.string.privacy resource. This covers the whole route a user takes, not just the string. It needs an import of AboutActivity.

What the tests should pin down: touches on visible buttons produce the same results the old clicks did. The voice clip's OK button works only once its 300 ms delay has passed, and the handed-back clip still has its path and closes the pop. The privacy row on About opens WebActivity loaded with the privacy URL. I still need to check that the touch helper works for a view inside a popup, not only one in an activity's content view.